The main screen's code refers to network calls, location callbacks, geofences, the event-bus hook and bottom-navigation selection through short names whose meaning is unclear and which don't match the public APIs of Retrofit, Google Play Services, Otto or the Material components. Nobody can read the screen or check it against library documentation, and it won't build cleanly against the real libraries. The screen should be written in terms of those libraries' documented types and methods, with behaviour unchanged: games and coupons load as before, geofences register as before, and navigation events still switch tabs.

Right now the main activity holds its two requests as p8.b_2<Games> and p8.b_2<List<Coupon>>, starts them with B(...), and receives results through an anonymous p8.d_2 with methods O and M. Inside, it checks response.e() and reads response.a(). The location source is handled with .g(new t4.f_2<Location>) and .e(new t4.e_2), overriding b and c. The geofence list is typed as n4.c_2, the navigation-event handler carries @r7.h_2, and tab selection calls bottomNavigation.e(resourceId). None of these names says what it is, and they don't line up with the libraries the project clearly depends on.

From the shapes involved, the mapping is straightforward. The call/callback/response trio is Retrofit's Call, Callback and Response, so B becomes enqueue, O and M become onResponse and onFailure, e() becomes isSuccessful() and a() becomes body(). The location chain is a Play Services Task, so g and e become addOnSuccessListener and addOnFailureListener, with OnSuccessListener.onSuccess and OnFailureListener.onFailure. The geofence element type is Geofence, the handler annotation is Otto's @Subscribe, and the navigation call is setSelectedItemId. I'm renaming to the documented API directly rather than adding local aliases or wrapper interfaces. Wrappers would just put another layer of unclear names over the libraries, and the goal is for the code to read like the docs.

The main risk is a silent change in behaviour, so the conditions stay exactly as they are. Games still require a successful response and a non-null body before gamesUrl is set. Coupons also require a non-empty list, and an empty or missing list still leaves the existing geofences in place. A location failure still calls loadCoupons(null). The cap of 99 geofences is untouched. The guard that skips selection unless resourceId > 0 and bottomNavigation is non-null stays, because getIdentifier returns 0 for unknown names and getResourceId returns -1.

The annotation needs the most care. If the bus doesn't recognise @Subscribe on onScreenChangeEvent, nothing fails at compile time, but NavigationEvent is silently dropped and tabs stop switching. I need to confirm that the bus the activity registers with is Otto's. Similarly, LocationHelper's getLocationSource probably returns a Play Services Task<Location>, but I should check that, along with the code that builds each geofence further down the file, which probably uses Geofence.Builder and still needs the same treatment.

This isn't isolated. SubscriptionsDialog, ArchiveActivity and DeviceSettingsActivity get the same Retrofit renames, plus DialogFragment, PurchasesUpdatedListener and the ActionBar methods. The archive adapter's listener setters change to setClickListener and setLongClickListener. The SubscriptionAdapter import moves to app.adapter. Anything else in the project still using the old short names needs a sweep, or the build breaks in places I haven't touched yet.

For verification, the project must compile against the real libraries. Beyond that, a test should pin down four things. Posting a NavigationEvent selects the matching bottom-navigation item. A successful games response sets gamesUrl, and a failed or empty one leaves it null. An empty coupon list leaves the registered geofences alone. A failed location lookup still loads coupons with a null location. An instrumented check that no more than 99 geofences are built from a longer location list would also catch accidental changes to the loop bound.